The action-buttons lambda calls Composer and Intrinsics through names that say nothing about what the calls do. Examples are cancel, getTrackHeight, StreamCorruptedException, dispatchDisplayHint and getDrawableState, and it returns Unit.isCompatVectorFromResourcesEnabled. That makes the composable hard to read and to check against Compose semantics. It should use the real runtime API names so that group pairing and skip logic can be read directly, matching the sibling composables being renamed alongside it.

In ActionButtonsContent.invoke, a null check is called "cancel" and the skip test is getTrackHeight with StreamCorruptedException. Each conditional action item except the extra one is wrapped in dispatchDisplayHint and getDrawableState pairs, and the method returns Unit.isCompatVectorFromResourcesEnabled. Judging by the keys and the pairing, these are the standard Compose calls: checkNotNullParameter, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and Unit.INSTANCE. Sibling lambdas such as LogEntriesSectionLambda and DataTypeRow are getting the same renames, so I'm applying one consistent mapping rather than adding comments that explain the odd names. Renaming the calls means the names match what the calls actually do.

The behaviour must stay identical. That covers the mask 81 == 16 skip condition, the group keys 1479373488 and 1479373627, and the shifts of 9, 12 and 15 masked with 14 and ORed with 8. The extra item must stay outside any replaceable group. Each start call must still close after its if block, whether or not the item renders. The remaining comments already describe the bit logic and need no edit. The Composer and Intrinsics declarations, and any other callers of the old names, still need a look so everything resolves. A test should compose the buttons with each availability flag combination and confirm the correct items appear and recomposition keeps groups balanced.